Calling `addDefaultRequestOptions` on a `RequestManager` currently throws away the existing default options and replaces them with the new ones. That contradicts the method's name. Callers expect "add" to layer the given options on top of the current defaults, keeping anything they did not override.

Right now `addDefaultRequestOptions` just calls `setRequestOptions(toAdd)`. Its Javadoc and inline comment openly say it replaces the defaults, and the comment points callers to `applyRequestOptions` if they want layering. So a caller who adds, say, a placeholder after configuring a transformation silently loses the transformation. The fix is to delegate to the merging path, `mergeRequestOptions(toAdd)`, instead of the replacing one. I should check that `mergeRequestOptions` applies onto the current `requestOptions` and keeps them auto-cloned the way `setRequestOptions` does with `clone().autoClone()`. The Javadoc and comment get rewritten to describe layering and to name `setRequestOptions` as the way to replace. The method stays synchronized and still returns `this`.

I should also check whether `applyRequestOptions`, which the old comment mentions, still exists or duplicates this behaviour. Callers that relied on the replace semantics probably need a look too. A test should set one default option, add a different one, and assert that both are present afterwards. A second test should confirm that where the added options overlap the existing defaults, the added value wins.